Across the project, generated binding classes call adapter methods by names that no longer match the binding adapter classes. In this note fragment, the calls that attach the amount's right-text listener and push the remark text still use the old names. They need to call the current adapters so the project compiles and the two-way bindings keep working.

In this note fragment's binding, the full-rebind branch attaches the remark text watcher and hooks `vAmounteRightTextAttrChanged` to `vAmount` through `TextBoxViewBinding.setERightTextAttrChanged`. The remark branch (flags 0xc8) calls `BindingAdapters.setText` with the old and new remark values. The adapter classes now use other names. The listener hook is `bindERightTextChanged` and the remark adapter is `bindEditText`. The other binding classes are moving the same way, for example `setVisible`/`bindVisible` to `setVisibleShow` and `getDesc` to `getDescription`. So the old calls here probably no longer resolve.

I'm changing only the method names, not the arguments or the dirty-flag logic. The comment says the old remark must still be passed in before `mOldViewModelRemarkGetValue` is updated at the end, so `bindEditText` needs the same (view, old, new) signature. I should check that. Remaining call sites in the files I haven't gone through still need a look. A test should confirm that typing in `vAmount` still updates the view model and that setting a remark updates `mboundView6` without looping back through its watcher.